The shape helper in app.geometry is called Finder, and its builder is buildArc. It actually builds a rounded box with an optional pointer, which is a speech-bubble outline. The misleading names make call sites in GroupNode and elsewhere hard to read. Callers should name what they draw.

Today GroupNode draws its highlight background by calling Finder.buildArc with pointer side 0 and position 0.0f, which means a plain rounded rectangle. The helper resets the path and, according to its own doc comment, adds a rounded box of w by h centred on cx, cy. It can also add a pointer on one of four sides. It does not find anything, and it does not build an arc. I plan to rename the class and its method together, so the type reads as a bubble shape and the method is just build. That is better than adding a wrapper or an alias, which would leave the old misleading name in place.

The signature and behaviour stay the same, so this call keeps its arguments: corner 10 times density, the width and height, no pointer. The other callers are PlayerSeatView's name bar and progress bar and BubbleTextRenderer. They need the same import and call-site update, or the build breaks. I should still search for any remaining references. A test should check that the path built for a given box and pointer is the same as before.